Test comments in RulesTest cite tracker items, for example "Issue 15 items 39, 40" and "Issue 15 item 30". A reader who has no access to that tracker gets nothing from these labels. The comments should describe the behaviour each test checks in plain words, without pointing to tickets.

RulesTest has two comments that open with ticket labels. One is an inline comment above the loop over "America/Toronto" and "Australia/Sydney", which explains that 09:00 today is read at today's offset with no other shift. The other is the Javadoc on aFailureWithoutAResponseIsToldAsUnknown, which says a failure with no response is reported as unknown rather than crashing. The text after each label already says what the test checks, so I only need to drop the prefix. For the Javadoc, I also capitalise the first remaining word so it still reads as a sentence.

I am deliberately not rewording the explanations further. They are accurate, and the daylight-saving note about January 1970 is worth keeping. No assertions, zone ids or method names change, so the tests should behave exactly as before. The neighbouring test classes are getting the same treatment: their issue labels come out, and their shorthand identifiers like "g1" become descriptive ones. I will probably search the rest of the test sources for other leftover "Issue" references.